FilterAdapterCallback's overrides of SearchLabelFilterAdapter.Callback declare nullable SearchFilterItem parameters, so they no longer match the callback contract they implement. Align them so the search filter callback compiles and the label and expand handlers receive the item as the contract provides it.

FilterAdapterCallback implements SearchLabelFilterAdapter.Callback. Its onClickItemLabel takes a SearchFilterItem? and passes it directly to searchVM.toggleLabel before dismissing expandRadioView. Its onClickItemExpandFilter also takes a nullable parent. The interface probably now declares these parameters as non-null, likely as part of wider nullability tightening in other files. A Kotlin override cannot widen a parameter type, so the nullable overrides stop matching the interface. The fix is to make child and parent non-null SearchFilterItem and leave the bodies alone. I could keep the nullable types and add null guards instead, but that would still not match the interface, and toggleLabel receives the item directly anyway.

I still need to check that toggleLabel and the expand-filter path accept a non-null item. I should also confirm the adapter never passes null, so no call site breaks. A test should click a label and an expand header and check that the label toggles and the panel dismisses and reopens as it does now.